Serializing a SpecialFd entry, for example to pass it in an Intent or save it, throws NotSerializableException. SpecialFd is an inner class, so serialization also writes its enclosing FingerSettingItemModel, which is not serializable. Serializing these entries should work without errors.

SpecialFd is a non-static inner class of FingerSettingItemModel. It already implements Serializable, but each instance holds a hidden reference to its outer model. Java serialization follows that reference and tries to write the outer object. FingerSettingItemModel does not implement Serializable, so the write fails with NotSerializableException. The existing Javadoc on SpecialFd says exactly this.

One fix is to make SpecialFd a static nested class. That drops the outer reference, but it changes how instances are created (outer.new SpecialFd()), and callers I haven't checked probably depend on that. The smaller fix is to make FingerSettingItemModel implement Serializable and update the comment to say the outer object is now written as well. The file already imports java.util.List, and I'll confirm Serializable is imported too. The outer fields specialFd and normalFd either may be null, which serializes fine. NormalFd also gets written as part of the outer object now, so I need to check it is serializable. A test should round-trip a SpecialFd through ObjectOutputStream and ObjectInputStream with no exception, and should also cover null lists.